The preference helpers in AppPreferences take their Activity parameter under the name NSSlider. That name looks like one specific screen, which misleads anyone calling the helpers from elsewhere. The parameter should have a neutral, descriptive name. Behavior must stay exactly the same.

Both getPreference and setPreference take an Activity named NSSlider. They use it to open the shared preferences file under Preference_Name with Context.MODE_PRIVATE and store the result in the static sh_Pref. setPreference also passes it through to getPreference to read the current value. It returns false when the stored value already equals defValue, and it stores nothing when defValue is null. What NSSlider stands for is unclear. An upper-case parameter name breaks Java convention and suggests a class or one particular screen, though any Activity works. I'll rename it to activity in both signatures and in every use inside the bodies.

This is a parameter rename only. Java callers pass arguments by position, so no call sites change. The logic stays the same: the null check, the equality check, the static sh_Pref, and the editor write. A broader cleanup, such as taking a Context instead of an Activity or dropping the static field, would change the API, so I'm leaving it out. There's no new behavior for a test to pin down. The project only needs to compile, and any existing preference round-trip checks should still pass.